The upload-log model, like the other models around it, is written against unreadable short names (c_2, c0_2.b_2, g0_2, b0_2.d, .c(...)) instead of the real RxJava 3 and OkHttp types and methods. Nobody can easily read, review or extend this code. I want it to use the library's proper public API, with the upload behaviour left exactly as it is.

Today uploadLogFile takes a c0_2.b_2 part and returns a c_2<Optional>. It builds a g0_2 with the value "android" and the media type from b0_2.d("multipart/form-data"). It passes that and the body to ApiService.uploadLogFile, then chains .c(RxSchedulers.<Optional>ioToMain()) and .c(RxSchedulers.handleOptional()). From how they are used, these probably map to Flowable, MultipartBody.Part, RequestBody, MediaType.parse and compose. I will switch to those real names and change the imports to io.reactivex.rxjava3.core.Flowable and okhttp3.MediaType, MultipartBody and RequestBody. I keep the explicit <Optional> type witness on ioToMain, as the existing comment asks, so handleOptional still receives an Optional stream.

UploadLogModel overrides uploadLogFile from IUploadLogModel, so IUploadLogModel's signature must change to Flowable and MultipartBody.Part at the same time. ApiService.uploadLogFile and its callers still need a look to confirm they match. Behaviour should not change. A test should check that the device-type part still carries "android" as multipart/form-data, and that the result goes through the io-to-main scheduling and handleOptional.